The runnable that delivers a retrieved Typeface to a font callback, or a Location to a consumer, goes through unclearly named static helpers, ResourcesCompat.FontCallback.a and LocationManagerCompat.a. These should be replaced with direct calls to the callback's own public methods. The delivery path becomes readable and stops relying on opaque entry points.

Right now CallbackRunnable.run switches on the kind field i. For kind 0 it hands the target and the Typeface to ResourcesCompat.FontCallback.a. For every other kind it hands the target and the Location to LocationManagerCompat.a. Those helper names tell a reader nothing, and they tie this class to internals that are unclear. What the helpers really do is call onFontRetrieved on the callback, or accept on the consumer. So I'll invoke those methods directly on the cast target and drop the now-unused LocationManagerCompat import.

Casting to Consumer<Location> is unchecked, but the raw Consumer cast was already there. The default branch still catches every non-zero kind. FontCallbackRunnable has the same problem with FontCallback.b, so it moves to onFontRetrievalFailed, and its doc comment gets updated to match. I still need to check whether the old helpers added anything beyond the plain call, such as posting to a handler. A test should confirm that kind 0 reaches onFontRetrieved with the Typeface, and that other kinds pass the Location to accept.